The type converter class in app.db.converters is named Converters2. That name says nothing about its job and suggests a second copy of something. I want it to have a clear, descriptive name so the DAO query code that maps cursor columns through it reads plainly. Conversion behaviour must not change.

WorkplaceQuery reads the template info column as a string. It sets _tmp to null when the column is SQL NULL, calls dao.templateConverter.getClass(), and then passes _tmp to the static Converters2.templateInfoFromString. The getClass call only dereferences the converter field. The static method does the actual conversion and receives null for a NULL column. The same class is used across the other query callables for toBigDecimal, toTemplate and toNomenclatureStatus. The only trouble is the name: "Converters2" says nothing about what the class does.

I'm renaming it to DatabaseConverters everywhere it is referenced. That means the import, the static call, and the comment that names the class. I'm leaving the dao.templateConverter.getClass() call and the null handling as they are, so mapping behaviour stays identical. The class itself and every remaining caller in other DAOs probably still need updating. Room's @TypeConverters registration also needs a look, or the build breaks. A test should confirm that a NULL template column still maps to whatever templateInfoFromString returns for null, and that a non-null string round-trips unchanged.